The two methods in CustomURIResolver, resolve and resolveURN, each declare a local set to null, assign the delegate's result to it, and then return it. This noise obscures that they are plain delegations. They should read as direct delegations and behave exactly as they do now.

Right now resolve(uri, base) declares a URILocation set to null, assigns resolver.resolve(uri, schemaLocation) to it, and returns it. resolveURN(urn) does the same with resolver.resolveURN(urn). The null initialisation is always overwritten at once, so the local adds nothing except a hint that there might be some fallback or post-processing, and there is none. Returning the delegate call directly makes each method one line and matches what the comments say: the base is ignored in favour of schemaLocation, and URNs pass through unchanged.

Behaviour must not change. The same arguments still reach the delegate, and whatever it returns or throws, including a null result or a URIException, still reaches the caller. I keep the comment about the ignored base because it explains a choice that is not obvious. No caller needs to change. A test only needs to check that resolve always passes schemaLocation rather than the given base, and that both methods pass the delegate's return value through unchanged.